The schedule list screen decides each item's status icon and label, its maintenance-type label, and whether it came from the server or was created in the app by comparing against bare literals: single letters such as "P", "Z", "T", "C", "D", "I" and the number -1. The same letters mean different things in different fields, and these codes are already defined centrally for the rest of the app. The screen should use the shared definitions, so that a code changes in one place and the meaning of each check is clear. What users see must not change.

Right now, inside the list item binding in `CronogramaActivity`, the code checks `cronograma.getEstado()` against "P", "Z", "T" and "C" to pick an icon and a status string. "P" gives the red icon and `programado`, "Z" gives blue and `iniciado`, and "T" and "C" both give green with `atendido` and `aprobado`. It then checks `getTipoMantenimiento()` against "P", "C", "D" and "I" for preventivo, correctivo, diagnostico and instalacion. Last, it chooses `origenServidor` or `origenApp` from whether `getId()` is greater than -1. All of this is hardcoded in the activity.

The trouble is that the letters carry no meaning at the point of use, and they overlap. "P" is both "programado" for state and "preventivo" for type, and "C" is both "aprobado" and "correctivo". Someone reading or editing the code can mix them up easily. If the backend ever changes a code, this screen would drift from the rest of the app without any warning. The -1 threshold has the same problem: it encodes the rule that server records have ids above it and app-created ones sit at or below it. Only a comment explains that today.

I plan to reference the existing `IConstantes` members directly: `ESTADO_PROGRAMADO`, `ESTADO_PROGRAMADO_INICIADO`, `ESTADO_ATENDIDO_TECNICO` and `ESTADO_APROBADO` for state, the `TIPO_MTTO_*` constants for type, and `MINIMO_ID_LOCAL` for the id cutoff. I prefer this to adding new local constants in the activity, because the whole point is a single source of truth. I also keep `IConstantes.X.equals(value)` with the constant on the left, as the literals were, so a null state or type still falls through to the empty string instead of throwing. The if/else structure and the shared green icon for T and C stay as they are. This is a pure substitution, not a redesign into a map or enum.

The main risk is value mismatch. Before relying on it, I need to confirm in `IConstantes` that each constant holds exactly the letter it replaces. The critical check is that `MINIMO_ID_LOCAL` equals -1, because the comparison stays a strict `>`. If it held a different value, ids at the boundary would flip between the server and app labels. The name suggests a bound on local ids, so I will read its definition and its other uses to be sure the semantics match. No layout or string resources need to change.

A test should pin the mappings. Each state code should produce the expected icon resource and label, and an unknown or null state should give an empty label and icon 0. Each type code should give its label. An id of -1 or lower should yield `origenApp`, and an id of 0 or higher should yield `origenServidor`.